When the feed binds a post whose post type is missing (null), the post actions row crashes instead of rendering. Today the code calls equals on getPostType() directly, so a null type throws while the comment label, the like tooltip and the like button visibility are being set. A post with no type should simply be treated as an ordinary, non-question post: comments labelled as comments, the like button shown, and tooltip logic applied as usual.

In bind, MMPostActionsViewHolder checks post.getPostType().equals("question") in three places. It uses the check to pick the answers or comments label for the comment count, to decide whether the like tooltip logic runs outside the detail screen, and to hide or show likeButtonLinearLayout. The doc comment admits the type must be non-null, or equals throws. So any post that arrives without a type takes down the whole bind, and because holders are recycled the row is left half-updated even if the exception gets caught somewhere. The cleanest fix is to flip each comparison to "question".equals(post.getPostType()). A null then reads as false, which is the non-question branch. That branch is what such a post should get: the comments label, the tooltip path, and a VISIBLE like button.

I prefer this to adding a separate null guard or a helper, because it keeps the three checks the same shape. The explicit VISIBLE/GONE handling on every path stays as it is. The doc comment needs updating to say null counts as not a question. The header holder has the same non-null assumption and is being relaxed alongside this. A test should bind a post with a null type and check that nothing throws, that the comments label is used, and that the like button is VISIBLE. It should then rebind the same holder with a question post and confirm the button goes GONE and the answers label appears.